GradualImageView is hard to read. Its methods are full of throwaway local variables with meaningless names like var2, var6 and var10000. Each holds a value for a single line before passing it on. This clutter hides what the view does: recompute fit matrices, cancel a running fade, and draw two bitmaps in a given order per display mode. It makes review and later changes to the fade logic error-prone. The methods should read directly, with the same behaviour as today: same draw order, same matrices, same paints, and the same animator cancellation.

Right now, several methods of GradualImageView copy a field or a computed value into a local with an opaque name and use it once. The bitmap setter computes computeFitMatrix(newBitmap) into var2 and then sets currentMatrix from it. The layout path does the same three times for currentMatrix, originalMatrix and previousMatrix through var6, var7 and var8. startFadeAnimation and onDetachedFromWindow both copy this.animator into var10000, check it for null and isRunning, and cancel it. In onDraw, each branch checks a bitmap with BitmapUtils.isValid, copies the field into a local, and passes that local to canvas.drawBitmap together with a matrix and either fadeInPaint or fadeOutPaint. None of these locals is reused or carries any meaning, so a reader has to track names that say nothing.

The need is purely about readability, so my plan is to inline each of these locals at its single use site. I could rename them to something descriptive instead, but that keeps a line of ceremony for every value without adding information. The expressions are short enough that passing computeFitMatrix(...) straight into Matrix.set, and the bitmap fields straight into drawBitmap, is clearer. I am deliberately not restructuring onDraw into a helper that takes the bitmap pair and matrices. The three branches pair bitmaps, matrices and paints differently, and folding them together would make it harder to see at a glance what each displayMode draws. I keep every matrix and paint argument exactly as it is now.

The one subtle point is the animator. With the local copy, the null check, isRunning and cancel all act on one snapshot of the field. If I read this.animator directly, the field is read several times. That differs only if animator can be reassigned between those reads. These methods are view lifecycle and animation entry points that probably all run on the UI thread, so I expect no interleaving, but I should confirm that nothing assigns animator from another thread. The same reasoning does not apply in onDraw: the isValid check and the drawBitmap call already each read the bitmap field, because the local is copied only after the check. That is equivalent whichever thread swaps the bitmaps, so no look is needed where they are set.

Nothing outside these methods should need to change. Every local is private to its method, no signatures change, and the order of operations is preserved: previousMatrix is still copied before currentMatrix is recomputed in the setter, and invalidate still follows the matrix updates. super.onDetachedFromWindow still runs after the cancellation.

A test should pin the behaviour that must not move. For each displayMode (1, 2 and the default), a recording canvas should see the same bitmaps drawn in the same order, with the same matrix and paint. An invalid bitmap should be skipped. After a size change, all three matrices should equal computeFitMatrix of their bitmaps. Starting a fade while one is running, and detaching during a fade, should both cancel the running animator, and a null animator should cause no crash.